The network helper classes that wrap Retrofit calls, such as HttpMethods8 and its siblings, do not build cleanly under the project's configured Java language level. The problem is in the places where responses are mapped through HttpResultFunc2. I want every one of these helpers to compile again with the current toolchain. Requests, and the results that subscribers receive, must behave exactly as they do now.

Each request method builds an Observable from a movieService call and maps it with `new HttpResultFunc2<>()`. The diamond sits in a method-argument position inside `map(...)`. The most likely cause is the project's source level: an old level may not allow the diamond at all, or it may infer the type arguments poorly in argument context. Either way the result is probably a compile error or a type mismatch. The receiving variable is already declared as a raw `Observable`, so the generic information is thrown away on assignment. Writing `new HttpResultFunc2()` as a raw type costs nothing the code currently uses.

I could spell out explicit type arguments instead. That would mean checking HttpResultFunc2's type parameters and each service method's return type, and repeating them in dozens of call sites for no gain, since the result lands in a raw variable. Raising the language level would ripple through the whole build, so it is out of scope here.

Generics are erased, so runtime behaviour does not change. The only side effect is more unchecked warnings. The same pattern appears in HttpMethods4, HttpMethods5 and HttpMethods6, including both branches of the token/no-token and add/edit conditionals, and all of them have to change together. It is also worth searching for any remaining `HttpResultFunc2<>` uses. The checks are that the module compiles and that a request still delivers an HttpResult3 to its subscriber.